On the search default screen, tapping the clear-history button sends the delete request, but the screen does not change afterwards. The history stays visible until the screen is reopened. After a successful clear, the screen should reload its hot searches and history so the user sees it is empty.

In initView, searchDefaultCancelHistoryBtn has an OnDebouncingClickListener, so rapid taps send a single delete request. The existing comment says the result goes into a LiveData that this fragment never observes. That is the cause: the delete finishes, nothing reacts, and the history list keeps its old contents. The hot-and-history data is loaded once through searchHotAndHistoryRequest after its observer is registered.

The simplest fix is to observe getDeleteHistoryLiveData and call searchHotAndHistoryRequest again when it emits. The existing observer then redraws both sections. The other option is to clear the history views locally. I'm not doing that because it would duplicate the rendering logic and could drift from what the server actually holds. Refetching keeps one path for rendering.

I register the new observer before the initial request, next to the other observers. The viewModel probably needs to expose getDeleteHistoryLiveData, and that still needs a check.

The observer ignores the result value. A failed delete still triggers a reload, which at least reflects the server's state. The lambda also ignores whether it is being called because the view was re-created. If this is a sticky LiveData, a stale value could cause an extra reload when the view is re-created. That needs a look.

A test should confirm that one debounced tap results in exactly one delete request and one reload. It should also confirm the history section shows empty after the reload returns no history.